The enrollment flow asks for personal details: a Chinese name, an English name, an 18-digit resident ID number, and a birth date and sex that follow from that ID. The app cannot check any of these today. A typo in the ID, an impossible birth date, or a malformed name goes straight through to the server. Nothing fills in the birthday or sex from the ID either. The screens should reject bad names and bad IDs locally, derive the birthday and sex from a valid ID, and have rounded or dashed input backgrounds that are built in code rather than in many XML shapes.

ValidateUtil currently has only device helpers, for example one that sets window brightness through WindowManager.LayoutParams.screenBrightness. It has no input checks. The enrollment screens need a shared set of rules so they don't each build their own regexes. These static helpers belong here next to the existing ones.

For Chinese names I'll match runs of characters in \u4e00 to \u9fa5, with "·" allowed between parts, as in transliterated foreign names. The total length has to be from 2 to 15, and that length includes the separator. The English-name rule is letters in words separated by single spaces. That excludes leading, trailing and double spaces. The pinyin helper probably emits exactly that shape, surname then given name in upper case, so I should check that its output passes. For the ID I check the format first: 17 digits plus a digit or X in either case. Then I compute the weighted sum mod 11 and compare it against "10X98765432", upper-casing the last character so a lowercase x is accepted. Last, I parse digits 6 to 14 with a non-lenient SimpleDateFormat so dates like 19990230 fail. A plain regex on the date would let those through. Future dates still pass, which I can accept for now.

getBirthdayFromIdCard and getSexFromIdCard assume the ID has already passed isIdCard. They slice the string without checking length, so callers have to validate first. Sex comes from the parity of the 17th digit: odd means male and returns 1, even means female and returns 0. For shape drawables I'd like a single GradientDrawable factory: rectangle by default, oval when shape is 1, with fill, corner radius, and a stroke with optional dash. The stroke colour is a resource ID resolved through MyApp.getAppContext(), while fill is a raw colour int. The mix is awkward, but it matches how callers probably hold these values, so the doc comment needs to say which is which.

Tests should cover valid and invalid check characters, including a lowercase x. They should cover impossible dates, names at length 1, 2, 15 and 16, names with a trailing or doubled "·", and English names with double spaces. For sex and birthday, a known ID should give the expected yyyy-MM-dd string and the expected 1 or 0.